The wallpaper preview's load callback no longer lines up with the preview activity: it starts an animation under a name the activity does not have, so the loading line cannot animate. The fallback path also needs a defined outcome. A decoded image should reach the preview. An asset that is not an image, or cannot be read, should leave the placeholder in place and be logged instead of failing.

Today `onPrepareLoad` makes `wallpaperActivity.movingLine` visible and starts `wallpaperActivity.animation` on it. The activity holds its loaded slide-up animation as `slideAnimation` and the line view as `movingLine`, so the only fix needed in the callback is to point at `slideAnimation`. I keep the visibility handling as it is. Since `onLoadCleared` stays empty, the line keeps animating until a load succeeds or fails, as the comment says. I also need to check that `Bitmap` is imported in this file before I add code that uses it, and I add the `Log` import.

For the fallback I want two small top-level helpers that the main-thread continuation can call. One passes a non-null bitmap to the setter and only logs a warning when decoding gave null, meaning the file is not an image. The other handles an unreadable asset. It deliberately does not call the setter, because passing null would wipe the placeholder, so it only logs. The `set` parameter stays for a uniform signature, with the unused-parameter warning suppressed. Tests should pin down three things: `set` runs exactly once with the bitmap when it is non-null, and it is never called either for a null bitmap or on the error path.